On the final exam scheme creation screen, several saves report success even when the database write fails. Creating or updating a scheme and saving a head's equation always show their success message. One other screen action clears its fields regardless of the outcome. Attaching a subject to a head that has no subjects yet silently does nothing. Computing the factor from max marks crashes on blank or non-numeric input and produces a meaningless value for zero. Failures should be reported with their error code, first-subject attachment should work, and bad max marks should get a clear prompt.

In Final_Exam_scheme_creation, the scheme insert, the equation update on theadtbl and the scheme update on tschemetbl each call admin.non_select and then go straight to the success dialog. Those dialogs are "Scheme Created Successfully..." or "Equation inserted successfully.", and the handlers then clear fields and click jButton2. Nothing checks admin.log.error_code, so a failed statement looks like a success. Other handlers here already follow the pattern of showing "ErrorCode:" plus the code and returning. I'll add that same check right after each of these three writes, before any message or field reset. There is also a handler near the "No Internet Connection" check that goes on to clear jTextField3, jTextField5 and others. It should stop when error_code is nonzero so the user's input isn't wiped. There I'll just return, because the error is probably already surfaced by the time we reach that point. That is worth confirming when I touch it.

The larger bug is in jButton21ActionPerformed, which attaches subjects to the current head in tschemeheadtosubjecttotmarkstbl. The current code declares sind without a value. All of the logic sits inside the block guarded by head_subname_lst != null: the lookup, the update-or-insert choice and the non_select call. When the head has no subjects yet, that list is null, so query stays empty and nothing is written. That is exactly the case where an insert is needed. So the very first subject can never be attached, and the user gets no error.

To fix it, I'll initialise sind to -1 and keep only the indexOf lookup under the null guard. The update/insert decision and execution then run for every subject. A null list falls through to the insert branch, which also sets head_tot to marks when jCheckBox1 is selected. A non-null list still updates when the subject name is found. The alternative would be a separate insert-only branch for the null case, but that would duplicate the insert query. Defaulting sind keeps one code path. After the write, the error check and the jComboBox4 reselect stay as they are.

In jButton14ActionPerformed the factor is computed as 100 divided by Float.parseFloat(max_marks). A blank or non-numeric value throws NumberFormatException out of the Swing handler. A zero value gives Infinity, which would be written into jTextField8. I'll parse inside a try block and let a parse failure leave the value at 0. If the value is 0, I'll show "Please Enter Max Marks for the subjectfor selected head" and return. Treating a bad parse and zero the same way gives one clear prompt and avoids a second message. Negative values still pass, as they do now.

Edge cases: the lookup matches by subject name, not subid, so duplicate names across subjects would still collide. That is unchanged and outside this fix. Returning early on error also skips the jButton2 refresh, which is fine because nothing changed.

Tests should pin down a few behaviours. Attaching a subject to a head with no existing subjects should insert a row carrying the entered factor and, when jCheckBox1 is selected, the marks. Attaching an already-linked subject should update rather than duplicate. Blank or zero max marks should show the prompt and leave jTextField8 untouched, while a valid value like 50 should fill in 2.0. A forced database error on scheme creation should show the error code, not the success text.